On the match Highlights screen, taking a highlight photo with the camera goes nowhere. Once the camera's permissions are granted, the camera opens and writes the photo into the file prepared for it. When the user confirms the shot, though, nothing is uploaded and no highlight appears. Picking from the gallery works; the camera path stops after capture. A confirmed camera photo should go up as image media of the host's current upload type, asking for a title like other uploads do, and then be stored as a highlight. Today a photo the user took and accepted is silently thrown away.

Right now dispatchTakePictureIntent creates the photo file as a local variable through the host's createImageFile and hands it to the camera. After that the file reference is gone. onActivityResult forwards only request codes 1888 and 2, and 100 while the camera permissions are held, to the host's handleImageResult, with this fragment as the callback. The camera's own result, request code 1, falls through every branch and is ignored. Nothing reads the file the camera wrote, so the photo is lost.

The fix is to keep the file in a field on the fragment so it is still there when the result comes back. Then onActivityResult handles request code 1 when the result is RESULT_OK and the field is not null. The handler points AppController's media select listener at onMediaLoaded and calls uploadAndShowImage with the file, its name, the host's uploadType and the fragment's progressDialog. That means the uploaded media comes back through onMediaLoaded, the same path the gallery results take. I could instead push code 1 into handleImageResult, but that method is built around Intent data. A camera result usually carries no data when the camera was given an output file; the photo sits in our file. The null check covers the case where createImageFile threw, and a cancelled capture uploads nothing. The new import of AppController and the longer comment on onActivityResult are the only other changes in this file.

The camera test should go further than checking the capture intent's output URI. It should write a small JPEG into the pictures directory under the URI's last path segment, deliver RESULT_OK for the capture intent, and wait for the title dialog. Then it enters a title, taps save, and asserts that one moment is stored with that title and a mediaType of "image".